SmsSender carries leftover variables and work that nothing ever uses. There is an unused server port string. The joined token text is computed and then overwritten at once. The date string is allocated as an empty string only to be reassigned. A record count is captured and never read. The tokenizer builds a scratch buffer and a joined-words buffer that are thrown away. This clutter makes the send path harder to follow and invites compiler warnings. I want it cleaned up with no change to what gets sent, stored or counted.

The send routine in SmsSender opens the message connection and joins the input tokens into tokenBuffer. It then sets text from that buffer and reassigns text from buildPayload() on the very next line, so the first assignment is dead. The routine also declares a serverPort string that is set to null and never used. When it saves to Sent_Items, it creates DateString as a new empty String and then overwrites it with d.toString(). When it updates user_info, it stores getNumRecords() into len inside the if condition, but len is never read again.

splitTokens has the same kind of leftovers. It builds a scratch StringBuffer only to read its length, which is always zero, into an unused int. It also builds sb by appending every word with separating spaces, but sb is never returned or stored. The method's real outputs are finalWords and the static words field, and neither depends on those buffers.

I am deleting these outright rather than finding a use for them. Nothing in the lines here reads them. Wiring sb or serverPort into something would change behaviour, and the goal is to keep behaviour identical. For DateString, I declare it directly from d.toString(), which saves a pointless allocation. For the record count, the condition calls getNumRecords() >= 2 directly, and the threshold stays exactly two, so the sent counter in record 2 is still left alone when fewer records exist.

None of the removed expressions has a side effect that matters. new String(), new StringBuffer(), scratch.length() and the sb appends are pure. text = tokenBuffer.toString() only reads the buffer. getNumRecords() is still called once. Because these are all local variables, no other file should need to change. A test should confirm that the cleanup leaves everything observable as it was. splitTokens should still return the same array and set words the same way for inputs with repeated delimiters, a leading or trailing delimiter, and empty text. The sent record should still be written in the same format. The user_info count should increment only when at least two records are present.